The upload field epoxy model no longer compiles. It still imports the holder base and the hide/show view helpers from old package locations, and its holder declares its views through the old delegate name. It should build against the current `EpoxyBaseHolder` and view extension packages so the upload row, including its address tooltip, works again.

`UploadFieldModel` imports `EpoxyBaseHolder` from `holders`, plus `hide` and `show` from `views`. Its `Holder` binds `tvTitle`, `tvSubTitle`, `btnUpload` and `ivAddressToolTip` with `bindView`. The base holder and the view extensions now probably live under `app.epoxy` and `app.ui.extensions`, and the base holder's delegate is probably named `bind`. That would explain why the other holders, such as `CheckBoxModel` and `RadioGroupModel`, are being moved to `bind<T>(id)` at the same time. I'll point the imports at the new packages and switch each property to `bind`, keeping the same ids and view types. I won't add a local `bindView` shim, because that would give the holders two binding styles.

The click listener reads `inner.ivAddressToolTip2`, which doesn't exist on `Holder`. It has to use `ivAddressToolTip` so the tooltip balloon attaches to the right view. A check should confirm that the module compiles and that binding an upload row finds all four views. It should also confirm that a tooltip click creates the balloon on `ivAddressToolTip`.